The shared animation classes (the controller base, the animation node and the transition) are losing their `c_` prefix across the project, as are a few screen and chance-info types. The goalkeeper animation controller still refers to the old prefixed names. After the rename it no longer compiles, and that blocks the whole build.

The keeper controller should refer to the renamed classes and behave exactly as before:
- the same keeper-only animations with the same arguments,
- the same transitions and durations,
- the same facing-south behaviour when collecting, diving or standing with the ball.

Today `c_KeeperAnimController` builds its keeper-specific graph in its constructor. It adds nine `c_AnimNode` entries through `p_Add51`: StandWithBall, JumpCatch, CollectStand, Jump, JumpAndFall and the four dive variants, each with an argument of 8 or 255. It then adds ten `c_AnimTransition` entries through `p_Add50`. Collect and catch lead to StandWithBall, dives lead to Stand, and Jump can become JumpCatch or JumpAndFall. Three methods also reach for the static `c_AnimController.m_CDIR_SOUTH` to force the keeper to face south:
- the collect path when the current animation isn't Jump,
- `p_Dive`,
- `p_StandWithBall`.

The problem is purely one of names. The base classes are being renamed to `AnimController`, `AnimNode` and `AnimTransition`. `c_FootballerAnimController`, which this class extends, now extends `AnimController` and constructs `AnimNode` and `AnimTransition` itself. Every prefixed reference left in the keeper controller becomes an unresolved symbol once the old classes are gone. So the job is to point each construction and each static direction lookup at the new class names and touch nothing else.

I'm doing a straight rename of references rather than keeping the old names around. Java has no type alias. The only ways to keep `c_AnimController` alive would be a leftover subclass or a duplicate class. A subclass would still let `c_AnimController.m_CDIR_SOUTH` resolve through inheritance, but it would leave two names for one thing and invite new code to use the wrong one. Static state such as `m_replaySpeed`, which the match code now sets through `AnimController`, is easier to reason about with a single owner. The ball controller, footballer controller, match player and defence minigame are all moving to the unprefixed names in the same change, so the keeper should follow suit. This controller's own name, `c_KeeperAnimController`, and its `m_KeeperAnimController_new` constructors stay as they are; the rename covers only the shared base types.

The edge cases are about not drifting while editing many near-identical lines. Every animation name string must survive unchanged, because `p_SetAnim` looks animations up by name. The same goes for every second argument (8 or 255) and every transition duration (1 or 3). The direction constant must still be the south one, not a neighbouring compass constant. The order of `p_Add51` and `p_Add50` calls should stay the same in case lookup or default selection depends on insertion order. That is probably not the case, but it costs nothing to preserve.

Beyond this file, the rename has to land everywhere at once or the build stays broken. The base class, the ball controller, `c_AMatchPlayer`'s direction mapping, `c_MGDefenseStatePlaying`, and `c_TMatch`'s replay-speed setter are already being moved. So are the `GScreen` and `CustomChanceInfo` uses in that file and in `c_AMatchPlayer`'s constructor. I still need to search the rest of the project for any remaining `c_AnimController`, `c_AnimNode`, `c_AnimTransition`, `c_GScreen` or `c_CustomChanceInfo` references, including the player animation controller, and fix those too.

For verification, the first bar is that the project compiles with no prefixed anim references left. Beyond that, a test should construct a keeper controller and check:
- all nine keeper nodes are registered, on top of the inherited Stand and Run;
- the ten transitions exist with their original source, target and duration;
- `p_StandWithBall` leaves the controller facing `AnimController.m_CDIR_SOUTH` with `m_hasBall` true;
- `p_Dive` also sets the south direction before choosing its dive animation.